In the daily reflection screen, the local variables holding the post's title and body have crossed names: the title sits in `subject` and the body in `title`. The screen and the share text come out correctly, but the names invite mistakes. Rename them so each says what it holds, with identical output.

Right now `subject` holds `getR_title()` and `title` holds `getR_body()`. The code then puts `subject` into `txt_daily_title` and `title` into `txt_daily_subject`. The share text is built as subject, then the day and month line, then title. So the output is right only because two wrong names cancel each other out. A comment even warns that both lines must change together. Anyone who fixes just one side would swap the title and the body on screen or in the share text. I could keep the names and strengthen the comment, but that leaves the trap in place. Making the names honest is cleaner.

I will name them `title` and `body`, fed from `getR_title()` and `getR_body()`. All three uses need updating together: the share text, the `txt_daily_title` setter and the `txt_daily_subject` setter. That way the displayed text and the share order stay exactly as they are. I will replace the warning comment with a short note saying which view gets which field. A test should check that `txt_daily_title` shows the post title and `txt_daily_subject` shows the body. It should also check that the share text begins with the title and ends with the body.